When the notice board opens from the home screen, a loading spinner dialog can stay on screen after the notices ("Live class on Sunday", "New mock test added") have loaded. The spinner should be dismissed once the notices appear, so users aren't left looking at an overlay that blocks them.

The home screen test already opens the notice board and waits about a second. It then checks that the shown tab is a NoticeBoardFragment and that both notice texts are in its view. After that it navigates up and expects HomeFragment. Nothing checks whether the progress dialog shown while notices load is still up. A leftover spinner over loaded content would pass this test unnoticed. The likely cause is that the dialog is shown on load but not dismissed on every success path, which still needs a look in the fragment code.

I'm adding a check with Robolectric's ShadowDialog.getLatestDialog(). It asserts that the dialog is not showing, placed right after the text check and before navigating up. I use the latest dialog, not a specific reference, because the test has no handle on the fragment's dialog. This assumes a dialog was created at all. If none was, getLatestDialog probably returns null and the line fails with a null pointer exception rather than a clear assertion message.